When a user taps the CloudWatch item on a Lambda function's generic entity detail screen, nothing shows up. The app has no destination for that route, so the function's CloudWatch performance and error charts can't be reached. The item should open a screen with the function's title, a Performance/Errors toggle, and the matching charts. Right now the whole CloudWatch view is unreachable from the entity detail.

EntityDetailNavRoutes already registers the generic entity detail destinations and ends by calling addFutureGraphs so later destinations share the caller's builder. The detail screen's CloudWatch item navigates to cloud_watch_route/{guid}/{title}?time=, but no composable is registered for that pattern, so the route goes nowhere. The fix is a new static entry point on EntityDetailNavRoutes, addCloudWatchGraph. It takes a NavGraphBuilder, the ScaffoldState, and the callbacks for back, time-range change and widget click. It builds a CloudWatchNavigationContent from them and registers a composable with guid, title and time arguments plus a deep link, using the existing CloudWatch arg types and deep-link constant. I'm keeping it separate from the existing destination rather than folding it into addFutureGraphs, because the callers must supply the scaffold and callbacks explicitly.

CloudWatchNavigationContent also has to change. Its time callback becomes (String) -> Unit and its widget handler becomes (String, String, String, String) -> Unit, and it calls CloudWatchRoute with named arguments. The screen moves to the shared top bar and LoadingScreen states, and the Error, LoadingWithTime and DEFAULT states each need a body. A Robolectric test should open a Lambda entity through a deep link and tap CloudWatch. It should then see the title, Performance, Errors and Invocations. After tapping Errors it should see Throttles and no Invocations, with zero failures.